On the board filter, the second aspect classification block (the "categories" block for aspect filter 2) is wired to the aspect 1 selection command. Selections in that block are therefore probably handled as aspect 1 choices. It should use its own aspect 2 command so the two filters stay independent.

In BoardFilterRenderer, when issueDef is set and criteria has course classifications of type CLASSIFICATION_TYPE_ASPECT_FILTER_2, the renderer calls addClassificationBlock with "classificationSearchTextAspect2" and "pReplaceSelectorAspect2". The last argument, though, is "dataCommandSelectedAspect1". That looks like a copy-paste slip from the aspect 1 block. The likely effect is that picking an entry in the aspect 2 block triggers the aspect 1 selection command, so the wrong filter gets updated or the aspect 2 choice is lost.

The fix is to pass "dataCommandSelectedAspect2", so all three identifiers for this block match. I still need to check that a handler registered under dataCommandSelectedAspect2 exists wherever these command names are resolved. If it doesn't, that handler has to be added too, or the renamed command will do nothing.

A test should render the board with both aspect filters present. It should assert that the aspect 2 block carries the aspect 2 command and the aspect 1 block keeps its own.